The screening info types (application payment, credit, background and ID verification) each name their status field differently: paymentStatus, creditStatus, backgroundStatus, idVerificationStatus. The aggregate also uses paymentInfo where its type is ApplicationPaymentInfo. This makes shared handling awkward and the naming inconsistent. Each type should expose its status under the same name, and the aggregate's payment property should match its type's name.

In DefaultAllApplicationsRepository, the mapping code builds ApplicationPaymentInfo, CreditInfo, BackgroundInfo and IdVerificationInfo. For each, it finds the enum entry whose name matches the user-status string and passes it as a type-specific named argument such as paymentStatus or idVerificationStatus. IdVerificationInfo is built in two places, one from idVerification.status and one from idVerificationUserStatus.status. The aggregate then takes paymentInfo. The other arguments stay as they are: expiration, the positional nulls, and the other aggregate properties. Because the field names differ, nothing generic can read "the status" across these types. So the types are renamed to a common status field, which probably happens in their own declarations elsewhere. The aggregate property becomes applicationPaymentInfo.

This repository only has to follow the new names. The local variable can stay paymentInfo and be passed as applicationPaymentInfo = paymentInfo. I keep named arguments and do not switch to positional ones, so a reorder of the fields cannot quietly mix up status and expiration. All other readers of the old property names still need a look, including UI, serializers and tests. A test should check that each mapped info carries the matching enum status, for example when no entry matches, and that the aggregate exposes the payment info under its new name.